The onCreate method of TopAppsActivity is hard to follow because its local variables have meaningless names. The content-view binding is held in a variable called `e`. The list fetched from the app data is `more_app`. The two lists that split the apps into the recommended and top-rated sections are `arrayList` and `arrayList2`. A reader has to trace each variable to the adapter it feeds to learn which list is which. The names should state each variable's role. Runtime behaviour must stay exactly the same, and the names should match the renaming being done in the other activities.

Right now onCreate inflates `R.layout.activity_top_apps` through DataBindingUtil.setContentView and stores the result in `e`. It null-checks `e` with Intrinsics and casts it to AbstractMainBinding. It clears `moreApps` and reads AppData from AdUtils. If `getMORE_APP()` returns a non-null list, held in `more_app`, it adds that list to `moreApps`. When the top-rated section is shown, two raw ArrayLists are filled. `arrayList` gets indices 0 to 5 inclusive. `arrayList2` gets index 6 up to `size` exclusive. Each list is then wrapped in a MoreAppsAdapter, the first for `rvRecommendedApp` and the second for `rvTopRatedApp`. The logic works. The problem is only that the names say nothing about purpose.

I'm renaming the variables by role: `e` becomes `contentView`, `more_app` becomes `moreAppList`, `arrayList` becomes `recommendedApps`, and `arrayList2` becomes `topRatedApps`. I'm not doing more than that. I could make the lists generic as `List<MoreApp>`, fold the loops into `subList` calls, or collapse the repeated binding null checks. Any of those would change types or control flow, and this pass is meant to be pure renaming so it can be reviewed as trivially safe. The same applies to the comments near the loops. They describe indices and counts, not variable names, so they stay accurate as written and I'm leaving them alone.

There are naming details to watch. The message strings passed to `checkNotNullExpressionValue` must keep their exact text, because they are diagnostic messages and not references to variables. `more_app` comes from the getter `getMORE_APP`, but the getter belongs to AppData and keeps its name. Only the local variable changes. `moreAppList` must not clash with the `moreApps` field. The loop counters `i` and `i2`, `size`, and the adapter variables keep their names. I'm leaving `abstractMainBinding3` and `abstractMainBinding4` as they are. Renaming them adds churn with little gain.

For consistency, the same `e` to `contentView` rename goes into SettingActivity and ExitActivity. Other activities get role-based names for their parameters and locals, for example `position` in MyDownloadActivity's span lookup and `fragment` in WhatsappDownloadActivity's onEvent. I need to check every use within each method so that no old name is left behind and the build stays clean.

There is no behaviour to test beyond making sure nothing moved. A test should pin down the split. For example, with 10 apps, the recommended adapter should get the first six and the top-rated adapter the remaining four. That result must be the same before and after the rename. A null MORE_APP list should still give an empty `moreApps`.